The baby journal screen never shows the baby the user picked. It reads the baby id from its arguments under an empty key, so it always falls back to id 0. The screen also fails to reach the project's R resources. The journal should open on the baby passed in by the caller, using the same argument key the other baby screens use. Its diaper and potty buttons should keep taking the user to the right screens.

Right now BabyJournalFragment reads babyId with arguments.getInt(""). No caller stores anything under an empty key, so getInt returns 0 and the spinner and journal ignore the baby the user selected. The sleep fragments that come with this work write and read the id under "viIdBebe", and SleepFormFragment.newInstance puts it under that key. So the fix is to read "viIdBebe" here too, not to invent a new key. UrineChartFragment has the same empty-key read and gets the same fix. The fragment also uses R.id without importing fr.dravidex.mesurebib.R, so I add that import.

The listener classes ButtonClickListener8 and ButtonClickListener10 become BabyNavigationClickListener and BabyOverviewClickListener. The constructors take the same fragment argument, so only the names change at the call sites. I still need to check that no other fragment refers to the old names. A test should build the fragment with a bundle holding "viIdBebe" and check that babyId and the spinner selection match it. A missing key still quietly gives 0, so a test without the key should pin that down as well.